The screen code refers to the app's own callback, two-argument function and unit types in the app.functions and app.lang packages. It should use the standard Kotlin equivalents from kotlin.jvm.functions and kotlin. The project's other screens and widget helpers are moving to those types. If this placeholder composable keeps the old ones, its scaffold calls no longer match the rest of the codebase and the types stop lining up.

PlaceholderComposable implements Function2 and returns Unit, both from the app's own packages. In two branches it remembers a StateSetterAction, built with variant 16 in one branch and 26 in the other. It then casts that remembered value to Callback before passing it to AdRepository.scaffold or AdRepository.scaffoldWithContent. StateSetterAction now implements kotlin.jvm.functions.Function0 rather than Callback. If the scaffold helpers probably take Function0 too, casting to Callback would throw at runtime or no longer compile. I'll replace the imports with kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit, and change both casts to Function0.

Writing an adapter that wraps Callback into Function0 would leave two parallel function types in the code for no benefit, so I'm swapping the types directly. The remembered-value logic, the lambdas, the composer arguments and the masks stay exactly as they are. I still need to check that the AdRepository signatures and the AppScreens lambdas use the Kotlin types. A test should render both branches and check that the cast succeeds and that the scaffold actions write their state values.